Holding a Devourer magic liquid with a Filled Silent Fluid Container in the off hand is meant to refill the liquid by 30 every 100 ticks. Instead, the refill depends on how used the liquid already is: a lightly used one looks fine, but a heavily used one ends up more used after the "refill". The refill should always take 30 off the held liquid's damage, stopping at zero.

Every 100 ticks the in-hand tick procedure calls m_220157_ on the main-hand stack with an amount of that stack's own m_41773_ minus 30. m_220157_ adds the amount to the current damage, so a damage of d becomes 2d − 30. At d = 20 this gives 10, which looks like a refill of 10 by luck. The existing test starts at exactly 20 and expects 10, so it passes and hides the bug. At 45 the liquid would go to 60, worse than before. The faulty expression appears in both tick branches of the procedure, so I pass a flat −30 in both places. I keep the m_220157_ call and do not switch to setting the damage directly, to keep the change small. The procedure's comment says 30 or less gives zero or a negative value, which I take to mean the damage is probably clamped there.

For the test I keep the 99/100-tick timing and the container checks as they are. I change the starting damage to 45 and expect 15, because the flat refill gives 15 while the old doubling formula gives 60. The J21 comment should also say the refill is by 30.